The phone host, which drives the app under Robolectric for interactive sessions, misbehaves in a few places. When the JUnit run fails, the process exits with status 1 but says nothing about why. After a command throws, the screen is still settled as if nothing happened, so a crash is hidden. Drawers and scrollers that only move forward when frames are drawn never finish while the host waits. The "scroll" command can't page through a ViewPager. The host should report failures with their traces, let ViewPagers be scrolled, and keep animations moving while it waits.

Today `main` calls `JUnitCore.runClasses(PhoneHost.class)` and turns `wasSuccessful()` into an exit code, and that is all. If the session test blows up, the caller sees status 1 with no detail. I'll keep the `Result`, pass each `Failure`'s trace through `say` with the same "error:" prefix the command loop uses, and then exit as before. That way the driver on the other end reads the failure as the phone stopping.

In the read loop, `command(line)` sits inside the try and `settle()` runs after the catch, whatever happened. An exception from the main looper during settling then escapes the loop entirely, while an exception in the command is followed by settling a broken state. I'll move `settle()` into the try, right after the command. Then anything thrown while the looper runs is reported as "error: ..." like a crash on a real phone, and a failed command does not trigger a settle.

The waiting loop sleeps for real time, idles the main looper for 100 ms and settles. Robolectric does not draw on its own, though. Views such as a DrawerLayout's ViewDragHelper or a Scroller advance in `computeScroll` during drawing, so they probably stay stuck part-way. The code already knows how to draw: `show()` builds a bitmap from the decor view, fills it white and calls `decor.draw`. I'll lift that into a `frame()` helper that returns null when there is no top activity or the decor has zero width. The wait loop calls it on every pass, and `show()` reuses its bitmap to paint the overlay windows on. I don't want to draw from `settle()` itself, because that is called recursively and from the command loop, and a draw per settle would cost more for no real gain. I also want to call `frame()` in `show()` before listing the windows, so the listing reflects the state after that draw. In `show()` the early return now depends on the bitmap being null. That matches the old decor checks, so after it `top()` is known to be non-null.

For "scroll", a ViewPager is a ViewGroup with children, so today it falls into `scrollTo` toward the bottom of its last child. That does nothing useful for paging. I'll check for `ViewPager` first and call `setCurrentItem(getCurrentItem() + 1)`, then break. Past the last page, the ViewPager clamps the index itself. This needs the androidx ViewPager import.

Drawing every wait pass and paging with animation makes things slower. The test side raises `waitFor`'s attempt limit from 200 to 600 to allow for that. The backend token check in `AppWideJobsTest` turns into a `waitFor` that treats an IOException as "not yet". Tests should check a few things. A swipe or drawer opening completes within a wait. Scrolling a ViewPager moves it to the next page. A command that crashes during settle shows up as "error:". A failing run prints its traces before exiting with 1.